In the bytecode generator, several local variables and one parameter are named `signature` even though they do not hold a `Signature`. In the selector-suffix code it is a style-name string. In the rule-handle and call-dispatch code it is a `DefinitionInstance` chosen by `getBestReferentForStyle`. In `genInvocataion` the parameter is a `DefinitionInstance` from which the real `Signature` is then read into `sg`. This makes the dispatch and invocation code hard to read and easy to misuse. Please give each of these a name that says what it actually holds. Behaviour and the generated bytecode must not change.

The name `signature` is used for two different kinds of value in this generator. In the default branch of the selector-suffix code it is a `String` built from `sel.getFirstReferent().getStyle()` plus `suffix`. That string is interned via `b.ci.getString` and pushed with `ldc`. In the per-style case labels for rule handles and for calls, it holds the `DefinitionInstance<?>` returned by `b.getBestReferentForStyle(sidx, …)`. In `genInvocataion` it is the `DefinitionInstance<?>` parameter. The method's first act is `Signature sg = signature.getSignature()`, so a reader sees `signature.getSignature()` and both `signature` and `sg` in the same expressions. That is the clearest sign the naming is wrong.

The reason is simply that the name no longer matches the type. A `Signature` class exists and is used right next to these variables. Calling a `DefinitionInstance` or a `String` "signature" invites mistakes, for example passing the wrong object to something like `toJavaTypes(b, signature, sg)`, where both a definition and a signature are expected.

For the string, `styleName` fits: the value is a style rendered as text with the suffix appended, and the existing `// style##` comment already says as much. For the case-label locals, `referent` mirrors the method that produces them, `getBestReferentForStyle`, and the wording of `getFirstReferent` nearby. For the `genInvocataion` parameter, I'll use `defi`. It is short and reads well in the dense conditions such as `defi.isAttribute() || defi.isConst()` and `defi.isBuiltin() && defi.getDefinition() == null`. I could call the parameter `referent` too, for consistency with the callers. But inside the method it is used as a definition (builtin check, definition check, environment and tree node for the exception), not as a choice among referents. So a definition-flavoured name suits it better.

I'm not renaming `genInvocataion` itself, even though the spelling looks odd. It may be referenced elsewhere, and this task is only about variables. I'm also leaving `sg`, `style`, `methodName` and `tMethodName` as they are, since they already describe their contents.

Every use has to move with its declaration. In `genInvocataion` that covers the two getters at the top, the `isBuiltin()` prefix in `methodName`, the attribute and constant test for cached look-ups, the `IllegalType` constructor arguments `getCGAEnvironment()` and `getTreeNode()`, the builtin check, and both arguments to `invokestatic` (`toJavaType(defi, …)` and `toJavaTypes(b, defi, sg)`). In the rule-handle case I must update `referent.getStyle().getName()`, and in the call case the argument to `genInvocataion`. If I miss a use, the build fails because the old name is gone, unless some field or outer variable called `signature` also exists. That is worth a quick check so nothing silently binds to the wrong symbol.

There is no new behaviour to test. The check is that the project compiles and the existing code-generation tests pass unchanged. Ideally, comparing generated class files for a sample ruleset before and after shows identical bytecode. Local variable names are not written into the constant pool here, so the output should be byte-for-byte the same.